The ink eraser misses strokes the user is plainly touching. Its hit box does not sit under the finger. It starts at the touch point and extends right and down, so a touch just to the right of or below a stroke misses it. Short straight lines drawn with the line tools cannot be erased when they fall wholly inside the hit box. The eraser can also remove a stroke that is currently hidden, which the user cannot see. Erasing should hit what is under the finger, including short lines, and should never affect hidden strokes.

Today eraseAt builds a hitSize-square RectF from (pressCenterX, pressCenterY) to (pressCenterX + hitSize, pressCenterY + hitSize). The comment admits this: a touch at (100,50) tests (100,50) to (120,70). The press coordinate is named as a centre, so the box is offset by half its size in both axes. That explains why misses are lopsided toward the upper-left. The fix is to take hitSize / 2 off each side and add it on the other, giving a box centred on the touch. hitSize stays at 20, so the area tested does not change, only where it sits. I will update the comment to the centred example, (90,40) to (110,60).

Inside the loop over sortedWith, eraser strokes are already skipped by checking drawingData.type against InkTool.ERASER.ordinal(). Hidden strokes are not skipped, so a stroke whose InkData sits in this.hiddenItems can match and be passed to eraseStroke. The user never asked to remove it. I will add a !this.hiddenItems.contains(inkData) condition alongside the eraser check. That keeps the "never removed" rule in one place and covers both the line and non-line branches. It relies on hiddenItems holding the same InkData instances, or equal ones, as the list being searched. That is probably true, but it needs a look at how hiddenItems is filled and whether InkData has a useful equals.

For LINE_HIGH and LINE_PEN, the stroke is reduced to one segment from its first point to its last. It is hit only if it strictly crosses one of the box's four edges through segmentsCross. A line wholly inside the box crosses no edge, so it can never be erased. With a 20-unit box that is a real case for short lines. One option is a full segment-to-rectangle distance test. But a segment lying wholly inside the box has both end points inside it, so checking hitArea.contains on the first and last points, alongside the existing crossings, closes the gap cheaply. It keeps the current structure and leaves the strict crossing rule as it is. A line that only grazes an edge from outside still does not count, and I will say that in the comment.

One edge case: RectF.contains treats the left and top edges as inclusive and the right and bottom as exclusive, so an end point exactly on the right or bottom edge does not count. I accept that; it matches the "only touches an edge is not hit" rule closely enough. Degenerate single-point lines, where first equals last, now get erased when that point is inside the box. Before, they never could be. The order of attempts stays the same: runtime strokes first, host strokes only if none was hit, and at most one stroke per event.

Tests should pin down several things. A touch at (100,50) must test (90,40) to (110,60), so a stroke just up and left of the touch is hit. A stroke 15 units to the right must now miss. A short LINE_PEN line lying entirely within the box must be erased. A line touching only an edge must not be. A hidden stroke under the touch must survive while a visible one beneath it is removed.